The Hilt-style base classes for our fragments and bottom sheets, including the lazily injected bottom sheet for cashback details, are hard to read and maintain. They implement an interface named `w7.b_2` and call helpers such as `u7.f_2`, `u7.j_2`, `Z3.f_2.p`, `Jg.l_2.f` and `N3.h_2.a`, none of which say what they do. The entry point for obtaining the component is a method simply called `a()`. These classes should use descriptive names so the injection flow can be followed and reviewed. Runtime behaviour must not change.

Today the bottom sheet implements `w7.b_2` and holds two collaborators. One is a volatile `u7.f_2`, created lazily in `a()` with double-checked locking on `componentLock`. The other is a `u7.j_2`, which wraps the fragment's context in `initComponentManager` and also wraps the inflater in `onGetLayoutInflater`. `Z3.f_2.p` sets `contextInjected` from the raw context. `Jg.l_2.f` wraps the default view-model factory. `N3.h_2.a` guards `onAttach` against being attached to a different activity. The logic itself is sound, but the names are unclear, so a reader has to chase each one to learn its role.

The problem is naming alone, so the fix is a straight rename to meaningful types. The interface becomes `GeneratedComponentManager`, and its single method becomes `generatedComponent()`. The lazily built holder becomes `ComponentManager`, and its `c` lookup becomes `findActivity`. The context wrapper becomes `ComponentContextWrapper`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper becomes `ViewModelFactories.fragmentFactory`. The attach guard becomes `Preconditions.checkState`. I could instead add comments beside the cryptic calls, but that leaves the call sites unreadable and does nothing for the other base classes that share the same pattern. Renaming the types themselves fixes every user at once.

Several other base classes follow the identical pattern, so the rename has to land in all of them together. These include `BaseFragmentHilt`, `RulesFragmentBase` and `PromotionsFragmentBase`. Once the interface method is called `generatedComponent()`, every implementer and every caller of the old `a()` must switch in the same change or the build breaks. I still need to search the project for remaining callers of the old method and old type names. `RulesFragmentBase` already imports a `j_2` from `app.hilt.manager`, which is probably the same wrapper class, so that import gets replaced rather than duplicated.

Behaviour must stay identical, and I want to check a few spots. The double-checked locking in `generatedComponent()` keeps the volatile field and the second null check inside the lock. `initComponentManager` still creates the wrapper only when it is null. The `injected` flag is still set before the work inside `inject`, so the second `onAttach` overload does not inject twice. The `onAttach` guard must keep its exact condition: a null wrapper, or `findActivity(wrapper) == activity`. It must also keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to confirm that `Preconditions.checkState` throws under the same condition as `N3.h_2.a` did. I also need to confirm that `isFragmentGetContextFixDisabled` returns the same value that `Z3.f_2.p` did, and not the inverse.

Some things I leave untouched. The cast of the component to `RealmObjectContext` and the cast of `this` to `CashbackDetailsSheetV2` are outside the scope of a naming change. The binding bound `Y.i` keeps its current name here too. Renaming it would pull in far more files than this change should.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, I want a test that attaches the sheet and checks injection happens exactly once across both `onAttach` overloads. A second test should re-attach the sheet to a different activity and assert the same illegal-state error and message as before. A third should check that `generatedComponent()` returns the same instance on repeated calls. It would also help to confirm that the layout inflater's context is the component-aware wrapper, so views can still reach the component.